In FragmentHomeParentBindingImpl, the two observable counts behind the home header badge are called "firstCount" and "secondCount", and the click commands carry a "Command" suffix. The view model's fields are named messageCount, badgeCount, searchClick and notificationClick. Because the names differ, the method names, locals, comments and flag-mapping notes say nothing about what each slot holds. That makes the registration and dirty-flag logic hard to check. The binding should use the view model's own names throughout and behave exactly as it does today. The sibling home and auction bindings should be renamed the same way.

Right now the binding registers two local fields. Slot 0 holds what it calls viewModelFirstCount, read from viewModel.messageCount. Slot 1 holds viewModelSecondCount, read from viewModel.badgeCount. onFieldChange routes slot 0 to onChangeViewModelFirstCount, which sets 0x1 on a BindingIds._all notification, and slot 1 to onChangeViewModelSecondCount, which sets 0x2. executeBindings sums the two gets and treats a null observable as 0. It then drives tvCount's visibility and its "99+" text from that sum. The click commands are read into viewModelSearchClickCommand and viewModelNotificationClickCommand only when the 0xc bits are dirty.

The logic itself is fine. The trouble is that the names describe nothing. The only place that ties "first" to messageCount is the assignment inside executeBindings. The flag-mapping comment at the bottom and the "read viewModel.firstCount.get() + ..." comment both name properties that do not exist on HomeParentViewModel. Anyone checking that index 0 in updateRegistration matches case 0 in onFieldChange, and that both match flag 0 in the mapping, has to translate names in their head at every step. That is exactly where an index mix-up would slip in unnoticed.

My plan is a pure rename to the view model's own field names. The handlers become onChangeViewModelMessageCount and onChangeViewModelBadgeCount, and their parameters and the locals viewModelMessageCount and viewModelBadgeCount match. The commands become viewModelSearchClick and viewModelNotificationClick, mirroring viewModel.searchClick and viewModel.notificationClick. The constructor comment, the read comment and the flag-mapping block all get the new names. I could instead add a comment mapping first and second to the real fields, but that leaves two vocabularies side by side and one of them wrong. Renaming removes the translation step entirely. The field count of 2 passed to super, the 0xf and 0xc masks, and the dirty bits themselves stay untouched.

The edge cases are about not shifting anything while renaming. Slot 0 must stay messageCount and slot 1 must stay badgeCount in both updateRegistration and the switch. Otherwise a change to one observable would set the other's bit. That would still rebind, since both feed the 0xf sum, but it would be wrong in any later split. A null view model must still leave both observables null, so the sum is 0 and the badge is hidden. While I am here I notice that rlSearch receives the notification command and rlScan receives the search command. This rename deliberately leaves that wiring alone, but it looks crossed and deserves its own check against the layout.

The other bindings need the same treatment so the naming is consistent. FragmentHomeBindingImpl's loadingFlag, count, enabledFlag and refreshFlag become refreshing, messageCount, loadingVisible and loadingMore. FragmentRealAuctionBindingImpl's numbered Title/GoodsList/Flag handlers get property names. FragmentNewRealAuctionBindingImpl's onChangeList becomes onChangeMenus, with matching locals. In each file the slot order has to be preserved exactly. Any other references to the old handler names should probably be searched for, though they are private, so the risk is low.

A test should show that behavior is unchanged. With messageCount 60 and badgeCount 45, tvCount shows "99+". With 3 and 0 it shows "3". With 0 and 0 the badge is hidden, and a null view model behaves the same way. Setting messageCount alone, and then badgeCount alone, should each trigger a rebind that updates the sum. Replacing the view model should rebind both click commands to the same views as before.